The welcome screen reads the stored last version name and version code from shared preferences using inline string keys. Those keys should come from one shared place, so any code that writes or reads them cannot drift apart and break update detection.

Right now `compareVersionName` reads `"last_version_name"` with a default of "", and `compareVersionCode` reads `"last_version"` with a default of 0. Each returns true when the stored value differs from what `app` reports. Nothing in this class writes these keys, so the writer lives somewhere else and could spell them differently. I will read them through named constants, `SPKEY_LASTVERSION_NAME` and `SPKEY_LASTVERSION_CODE`. These probably belong in `BaseConstant`, which the activity already implements. That is better than a private field here, because the code that stores the values can share the same names.

The constants must keep exactly the old string values. Otherwise existing installs would look like a version change on their next launch. The first-launch behaviour stays as it is: an empty name counts as changed unless the current name is also empty, and a stored code of 0 counts as changed unless the current code is also 0. I still need to find where these keys are written and switch that code to the constants. A test should seed preferences under the old literal keys with the current name and code, then check that both methods return false.